The short-video comment list gets its clickable text spans for the comment body and the replied-to name from a ViewUtils in the ui.motion package. The replay comment list gets its spans from the widget class in com.app.dynamic.view.widget. Both lists should use that one clickable span type, so taps on names and comment text behave the same in each and the code builds against a single definition.

Right now ShortVideoCommentAdapter imports ui.motion.ViewUtils and builds two ViewUtils.Clickable spans. One wraps replyNameOnClickListener over the range from 0 to cidStr.length(). The other wraps commentContentOnClickListener from there to cmtStr.length(). Both use SPAN_INCLUSIVE_EXCLUSIVE. ReplayCommentAdapter does the same job with the clickable type from com.app.dynamic.view.widget. That split is probably why the two can drift or fail to resolve. I am importing com.app.dynamic.view.widget.ViewUtils$Clickable by that exact name in both adapters. I'm not keeping a nested reference through a different ViewUtils, so each file points at the same class. The name form is unclear, but it is how the sibling adapter will reference it, so I am matching it.

The span ranges, flags and listeners stay as they are; only the span type changes. I still need to check whether anything else in this file uses ui.motion.ViewUtils, because dropping that import would break it. A test should confirm that a tap inside the name range fires replyNameOnClickListener and a tap in the content range fires commentContentOnClickListener.